Several audio bugs come through AndroidHelp. If the microphone recorder's stop throws, the recorder is never released. The level meter then keeps reading a live decibel value. After StopAudio or StopAllAudio, a key cannot be played again, because its stopped Audio stays cached. A sound that has played to the end starts over after a PauseAllAudio/ResumeAllAudio cycle, which is what happens when the app goes to the background and comes back.

Wanted: a failed stop still releases the recorder, a stopped key plays again on the next PlayAudio, and a finished sound stays finished across pause and resume. The tests should cover all three.

Today AudioRecorder.StopRecord calls mMediaRecorder.stop() with nothing around it. A RuntimeException from stop, which Android throws when stop follows start too quickly, skips both release and the nulling of the field. GetAudioRecorderDecibel then keeps reporting a level from a half-dead recorder. I will catch RuntimeException around stop, log it, and always release and null the recorder. While I am there, the prepare failure path should also release and null the recorder, not leave it allocated. On the playback side, AudiosControl.StopAudio fetches the Audio with get and stops it, which releases the player. The dead Audio stays in mAudioDic, so the next PlayAudio reuses it and every call returns early. Removing the entry on StopAudio, and calling iter.remove() in StopAllAudio, makes the next PlayAudio load afresh. The other choice is to have Audio reload itself after Stop, but dropping the entry keeps the "first play loads" rule in one place.

For the replay bug, Audio.Resume calls start() whenever there is a player. A completed player therefore starts again after PauseAll/ResumeAll. I will make Pause act only when the player isPlaying, and Resume only when mIsPause is set. A completed sound never goes through Pause, so mIsPause stays false and Resume skips it. Load should also close its AssetFileDescriptor, and on failure it should release and null the player so later calls return early.

In the test, Robolectric's recorder shadow never fails on stop, so I will extend LoudMediaRecorder with a static stopFails switch. Its stop implementation throws when the switch is on and otherwise calls super. The test reset goes in a finally block so the switch cannot leak into other tests. The test should start recording, make stop fail, call StopAudioRecord, and assert the decibel reading is 0. That assertion holds only if the recorder was released despite the exception. The header comment needs to mention this new shadow duty.

For playback, the old check that player("click") is null after StopAllAudio no longer holds in spirit. Instead I will assert that PlayAudio after StopAllAudio reaches STARTED, and that StopAudio followed by PlayAudio does too. For the finished-sound case I will idle the main looper for 1100 ms so the shadow player reaches PLAYBACK_COMPLETED. This probably depends on the shadow's default media duration being under that, which I should confirm. Then I call PauseAllAudio and ResumeAllAudio and assert the state is still PLAYBACK_COMPLETED. That needs imports for Looper and java.time.Duration.